In the sentence search results adapter, the code that draws the sound icon for the row that is playing or loading audio uses local variables with meaningless names such as soundIcon2, imageView3, soundIconThree, soundIconFive and even one called let. They tell a reader nothing about which icon state each one handles, and let also reads like a keyword. Please give these locals names that describe their role: playing, pause, preparing, loading and rotating. Behaviour must not change at all. The goal is only to make this branch easier to read and review.

In onBindViewHolder the adapter checks whether AudioPlayer is playing or preparing and whether the row's getSent_url() equals currentUrl(). In the playing branch it clears the image tint on the sound icon, then uses Glide to load R.drawable.pause into the icon. In the preparing branch it clears the tint, sets R.drawable.loading, and starts a rotate animation with a LinearInterpolator. Each step fetches holder.getSoundIcon() again into a new local. Those locals carry names like soundIcon2, imageView3, soundIconThree, let and soundIconFive, so they say nothing about their purpose.

I only want to rename them, each after the step it serves: playingIcon for the tint clear in the playing branch and pauseIcon for the Glide target. In the preparing branch, preparingIcon for the tint clear, loadingIcon for setImageResource, and rotatingIcon for startAnimation. One alternative is to fetch getSoundIcon() once per branch and reuse a single local. That would also tidy things, but it moves the null checks around. The Glide path uses Intrinsics.checkNotNull, while the other paths skip the step when the icon is null. Merging them could shift where a null icon throws and where it is ignored. A pure rename keeps every call, check and order exactly as it is, which is all this task asks for.

The edge cases stay as they are. A null icon is still skipped for the tint and the animation, and the pause path still fails through checkNotNull. The early return when getSentText() is null is left alone, along with its comment that only the text color is skipped. The text-view locals such as textView1 and textOne are out of scope here. I'll leave them, though they could be renamed in a later pass. The existing comments about the tint and the linear interpolator still describe the code correctly.

Other classes in the same area get the same treatment: parameters named objectRef in the warning dialog lambdas, and an f local in the dialog-dismiss handler. None of those renames cross file boundaries. A test doesn't need new assertions. What it should still confirm is that a playing row shows the pause drawable with no tint and a preparing row shows the rotating loading drawable. A compile check covers the rest.